In the sound archive player, the flag that stops overlapping archive requests is named `loadEnd`. It is set when a load starts and cleared when the load finishes, fails or stops, so the name says the opposite of what it tracks. Rename it so anyone reading the load-and-play logic can tell the guard's meaning at once. Behaviour must not change.

In `SoundArchive`, `loadAndPlay` returns early if `loadEnd` is true. Otherwise it sets the flag to true and builds the request. `loadComplete`, `errorLoad` and the stop path, which also calls `sendObject.stopLoad()` and clears `cache` and `currentData`, all reset it to false. So the flag means a request is in flight, not that loading has ended. Anyone reading `if (loadEnd) return;` would think playback refuses to load once loading is done. I'll rename it to `loading` everywhere it appears. That is the field declaration, the guard, the set in `loadAndPlay`, and the three resets. The values and their placement stay exactly as they are.

I'm not inverting the boolean to keep a "loadEnd"-style name. That would mean flipping every assignment and the condition, which risks a real behaviour change for no benefit. The flag is still written outside the `synchronized (this)` block in `loadComplete`. That stays as it is, because this is a naming cleanup only, like the matching renames in `Frame`, `SoundFrames` and `DateWork`. No new test is needed, since behaviour does not change. Any existing test around duplicate requests should still pass.